The home screen's store request map and store/settings LiveData use non-null types. UserService now accepts maps with nullable values and may return null store or settings, so the home view model no longer fits those signatures. It should build and carry nullable data consistently.

Today HomeViewModel keeps a MutableLiveData of Pair<StoreModel, StoreSettings>. It also builds getStoreRequest with a bare mutableMapOf, so the compiler infers a non-null value type from the literals. UserService's methods now take Map<String, Any?> and return nullable results: getStore gives StoreModel?, and getStoreAndStoreSettings gives Pair<StoreModel?, StoreSettings?>?. Because of that, assigning the result into the old LiveData type mismatches, while passing the inferred map still fits because Map's value type is covariant.

I'll declare the map explicitly as mutableMapOf<String, Any?> so it matches the service parameter. I'll widen the LiveData to Pair<StoreModel?, StoreSettings?>. I won't force non-null with !!, because a failed half of the request would then crash instead of reaching observers as null.

HomeActivity already reads .first and .second as nullable. Other observers of liveData probably need a look for null handling. I also need to check how the nullable outer pair from the service is posted. A test should pin that a missing store or settings reaches observers as null without throwing.